When I open an existing Phase 2 retrofitting survey for editing, a saved sub-option answer shows up in the wrong places. Its sub-option row is shown, and its radio button is checked, on other question cards that share the same option ID, not only on the question it was saved for. Each saved sub-option should appear only on its own question's card, so the edit screen matches what was recorded.

In EditRetrofitingSurveyPhase2Activity, the loop that builds each card's sub-option RadioGroup runs through toiletAnswersList. It checks a radioButton_manager, and makes ll_moreView_parent visible, whenever two things match: the option's getToiletOptionofOption_OptionID equals the answer's OptionID, and the button id equals the answer's OptionOfOptionID. Nothing in that condition ties the answer to the card's question. So if another question reuses the same option and sub-option IDs, it picks up the answer too. I will add a third condition: questionList.get(onLinearTag).getToiletIndicator_ID() must equal the answer's getToiletAnswer_IndicatorID(). That is the narrowest fix. It leaves the other two matches as they are and only scopes them to the card being built.

The edit-flow test in Phase2JobsTest saves a septic tank without a soak pit and then opens the edit screen. Before answering, it should walk every card and look at the third child of its first child. It should assert that the row is a visible sub-option RadioGroup row only on the Type-of-toilet card, which is the eighth card (index 7), and that its checked id there is 2. After that, answerAll and the update click run as before.